The vampire bat's death drop reads the tooth from a field named `block` on the item class. That name is misleading for something that is an item, and it is probably out of step with how the item classes expose their registered item. The same mismatch appears in the scarecrow, moth man, box jellyfish, alligator and beetle drops. The drop should refer to the registered item under a name that says what it is. Separately, the attribute builder in `setupAttributes` uses the cryptic local name `ammma`, which should become something readable. Behaviour must stay identical: one tooth per death and the same attribute values.

On death, `func_213333_a` in `CustomEntity` calls the parent and then always drops one `ItemStack` of `VampireBatToothItem.block`, whatever the looting level or damage source. The tooth is an item, so a field called `block` is a confusing name for it. The other mob classes I am updating (scarecrow, moth man, box jellyfish, alligator, beetle) reference their drop items through `.item` in the same way, which suggests the item classes expose, or are being changed to expose, their registered item as `item`. I still need to check that `VampireBatToothItem` really has an `item` field. If the field is being renamed in that class, every remaining reference to `.block` across the project has to change at the same time, or the build breaks.

The same pass fixes `setupAttributes`. The builder variable `ammma` is hard to read, so I am renaming it to `attributes` in every mob. I am not touching the call chain or the values: speed 0.4, health 10, the 1/4/1/1 entries and the final 0.4 all stay, and the result still goes to `GlobalEntityTypeAttributes.put`. I could collapse the chain into a single fluent expression, but keeping each reassignment line for line makes it easy to confirm nothing changed except the name.

A test should check that killing a vampire bat drops exactly one tooth, regardless of looting. It should also check that the registered attribute map still has max health 10 and attack damage 4, assuming `field_233818_a_` and `field_233823_f_` map to those attributes as I think they do.